Unit tests cannot reach the internal state of VerificationStatusFragment or related KYC screens: the view model, binding, user and submission flags are private. Tests need to set and inspect this state directly to check status rendering and flow logic without building the whole UI.

Right now VerificationStatusFragment keeps its viewModel, binding, user, the flags isKtpSubmitted, isSelfieSubmitted, isKycCompleted, isReverification and isCreated, and statusText all private. A test that wants to put the fragment in a given state, such as KTP submitted but selfie not, or a reverification, would have to drive the whole lifecycle and mock the view model end to end. The simplest fix is to drop the private modifier so these become public mutable properties that tests can assign and read. I'm doing the same for the matching fields in the other KYC fragments and dialogs, so all the screens follow one approach. I'm choosing this over reflection because reflection is brittle when fields are renamed. Plain visibility is also more direct than a narrower marker, even though it widens the API.

The behaviour stays the same: types, initial values and the viewModelFactory injection do not change. One thing to watch is that binding stays nullable, so tests must set or clear it carefully. Tests should pin down the status text and views the fragment produces for each combination of the flags.